Local repositories are always kept in a fixed "repositories" folder inside the app data folder, and users cannot move them. The local-repository page of the settings dialog should let users pick another folder, so repositories can live on another disk or a shared location.

Right now LocalStore.getFolder hardcodes the folder as "repositories" under AppData's app data folder, creates it with mkdirs and returns it. The settings panel has nothing to read or write. I want one place that resolves the folder. That is a public static method that reads an application property and falls back to the old app-data path, so existing installs behave as before when the property is unset. I am putting the key next to it as a public constant. The panel can then show the effective folder and save under the same name without repeating a string literal. getFolder keeps calling mkdirs on whatever path comes back.

The store probably caches state once it is constructed, so a changed folder only takes effect after a restart. That means the panel saves only when the trimmed text is non-empty and differs from the loaded path, and it reports that a restart is required. It also needs language-bundle strings for its label and browse button. A test should check that the fallback path is used when the property is absent, and that the configured path is used when it is set.